The shared screen base class now exposes its tag, screen name, screen source, log tag and screen config as properties instead of getter functions. PlaylistDetailViewModel still overrides the old functions, so it no longer compiles against the base class. It needs to satisfy the new contract, like the other screen view models, while keeping its existing tag, screen name and UI layout unchanged.

Today PlaylistDetailViewModel overrides logTag(), getScreenSource() and getScreenConfig() as functions, and keeps tag and screenName as private vals. The base class now declares these as overridable properties, and the other view models are being moved to match: LikesViewModel overrides tag, OfflineModeContentViewModel overrides screenName. So I turn the three functions into property overrides with getters, and mark tag and screenName as overrides instead of private. logTag, screenSource and screenConfig read tag, screenName and config, which are declared further down. Computed getters avoid any problem with initialization order, and logger still reads tag after tag has been set.

While I am here, I simplify config. The trailing copy(showRefreshButton = false) does nothing, because showRefreshButton is already false. I also write the arguments positionally (true, false, false, true, false, true, true, true), the same form the other view models use. This is only correct if UIConfig's parameter order matches the old named order, and I still need to check that. A test should confirm that logTag is "PlaylistDetailViewModel", that screenSource is "PlaylistDetail", and that every screenConfig flag has the same value as before.